In the reader, every time a page view is rebound while scrolling, another text-color listener is attached and never removed. Recycled views collect stale listeners that keep running and keep old views alive. This means a theme or color change ends up updating views many times, some of them showing other content. Each rebound view should hold exactly one active color listener, so text color updates stay correct and memory stays bounded.

Right now, inside the ReaderAdapter view holder's bind logic, when the activity is a JAReader I call jvmReader.textColor.observe(activity) with a fresh lambda. This happens both for contentTwo in the title-style branch and for contentOne in the content branch. Because RecyclerView reuses view holders, each bind adds a new observer tied to the activity's lifecycle. Nothing removes the old ones until the activity is destroyed. Over a long reading session these pile up, each capturing a TextView and calling setTextColor on every color emission. That is wasted work and a leak of captured references.

The least invasive fix is to keep a reference per holder: one field for the contentTwo observer (titleColorObserver) and one for the contentOne observer (contentColorObserver), each an Observer<Int>. Before observing again I call removeObserver on the previous one, build an explicit Observer, store it, and then observe with the activity as owner. I keep two separate fields because the two branches set color on different views. One shared field would let one branch remove the other's observer if a holder ever ran both. I considered observing with a view-scoped lifecycle owner instead, but the adapter observes with the activity, and sticking with that keeps the change contained. This needs the androidx.lifecycle.Observer import. A test should rebind the same holder several times and assert that textColor has a single observer from it, and that a color change still reaches the bound TextView.